When the homework detail response cannot be parsed, the app shows a "数据解析失败" toast but the presenter is never told. The detail screen can hang in a loading state. A parse failure should reach the presenter as a failure, just like a failed request.

Today, in onSuccess, the body is run through Gson into a HomeworkDetailBean inside a try block. If that throws, the catch logs the error, shows the "数据解析失败" toast and returns. The presenter gets neither a success nor a failure call. Anything waiting on onRefreshHomeWorkDetailFailed, such as ending a refresh or showing an error state, probably never runs. The fix is to call presenter.onRefreshHomeWorkDetailFailed with a RequestFailBean of code -1 and the same message in that catch, before the return. That reuses the path the presenter already has for failures instead of adding a new callback. The comment above the try block needs updating to match.

The null-bean case, where Gson returns null for an empty body, stays as it is. Nothing is saved and the presenter still hears nothing. I'll keep its comment saying that, and only reword it slightly. A test should feed onSuccess a malformed body and check that onRefreshHomeWorkDetailFailed is called exactly once, with code -1 and "数据解析失败", and that saveHomeworkDetailData is not reached.